Any process that looks up the remote appender service can call `broadcast` and `close` on it. That lets an outside caller push lines to every viewer that were never logged, or shut the service down for everyone. Only the process hosting the appender should be able to send lines or close the service. Remote callers must get an error instead. Viewers registered before such a call must keep receiving real log lines afterwards, so the service is untouched by the refused call.

The server tests currently drive everything through the RMI stub. They register a viewer and then call `stub.broadcast("a\n")` to check delivery, de-duplication, unregistering and dropping unreachable clients. Once the server refuses `broadcast` and `close` when RMI dispatches them, every one of those calls would fail. So the existing tests need to send lines through the local `server` object, as the appender itself does. The stub stays in use for `register` and `unregister`, which remain open to remote clients.

The refusal belongs in the server, not the test. Because it goes through `broadcast` and `close` on the implementation, I probably can't just drop them from the remote interface without checking what the appender calls. I'll look at whether anything else relies on them being remote. On the client side, a `RemoteException` thrown inside a remote method reaches the caller wrapped in `ServerException`, so the test should expect that type rather than the server-side exception.

The new test has to pin down three things. First, `stub.broadcast` throws. Second, `stub.close` throws. Third, and most important, the refused `close` really did nothing. A refusal that only fires after part of the teardown has run would look fine on the exception alone. So after both refused calls, I have the local server broadcast a line and wait for it to reach a viewer registered before the refusals. The forged line must not appear there: `waitFor` compares the whole text, so a stray "forged" line would fail it.